The pool worker in ThreadPoolManager keeps draining our own task queue and handing tasks to the executor no matter how busy the executor already is. When tasks arrive faster than the threads can run them, they pile up in the executor's internal queue. Our own queue then no longer reflects what is actually pending. The worker should hold back and leave tasks in our queue while the executor still has work waiting, so pending work stays where we can see and manage it.

Right now the constructor builds the executor with Executors.newFixedThreadPool(this.poolSize). The PoolWorker loops until interrupted and calls pollTask() on every pass, sleeping 200ms only when nothing comes back. It never checks whether the executor's own work queue is backed up, so tasks drain from taskQueue into the executor regardless. The factory method returns an ExecutorService, which does not expose its queue. I'll build the ThreadPoolExecutor directly with the same parameters newFixedThreadPool uses: core and max both poolSize, zero keep-alive, and an unbounded LinkedBlockingQueue. Behaviour stays the same, and I get a typed reference whose getQueue() I can inspect. Casting the result of the factory method would probably work too, but relying on that return type is fragile.

In PoolWorker I'll keep a ThreadPoolExecutor field cast from executor. The loop only calls pollTask() when pool.getQueue().isEmpty(). Otherwise it treats the pass like an empty poll and sleeps 200ms, which keeps the CPU from spinning. The finally block calls shutdownNow on that same reference. The field initializer runs when the worker is constructed, so executor must already be assigned by then. I believe the constructor does that, but the creation order is worth checking.

A test should hold the pool's threads busy and submit more tasks than poolSize. It should then confirm that the extra tasks stay in taskQueue and are not all moved into the executor's queue.